The recommend shelf stops at the last full page. When the final page of the catalogue holds fewer than six magazines, those items never appear, so the tail of the catalogue is unreachable. Every period should show, with the usual NO_DATA toast only after the true end.

In the feed test, two loads fill the grid to 12 and the 12th item's mpid matches catalogue.periods.get(11). The next loadMore is assumed to go past the end and gives the NO_DATA toast with the shelf still at 12. That assumption hides the short final page. The catalogue probably holds more than 12 periods, but a partial page is treated like an empty one and dropped. So the loading code probably rejects or discards any page under six items, when only an empty result should count as the end. That end check needs fixing, not the page size.

The test should pin down the edge. After the 12, one more loadMore must bring the grid to catalogue.periods.size(). Only the load after that should toast NO_DATA, and the grid must keep that full total rather than 12. Loading more must also still work after the toast. I use the server's catalogue size rather than a literal so the test follows the fixture.